The sort filter section no longer matches the shared filter building blocks. The filter section container now takes its heading through a differently named slot, and sort options expose their title and icon through accessors rather than plain properties. The section should build again and look the same.

Right now `SortFilterOption` reads `option.title` for its label and passes `option.analyticsId` straight to `painterResource` for the icon. `SortFilterSection` hands its heading to `FilterSection` through a `title` lambda. The option model now exposes these values through `getTitle()` and `getAnalyticsId()`, probably so they can be resolved when called rather than stored. `FilterSection` now calls its heading slot `header`, which is the name the distance section already uses. I'll switch to the accessors and the `header` name. I won't add property shims on the option type, because that would leave two ways to read the same value. Using `analyticsId` as a drawable id is an unclear choice of name, but I'm keeping the behaviour as it is.

Nothing else in this file should change. The icon circle still reflects selection, the title stays in `hue6`, and options render in list order. An empty list still leaves only the heading. Other callers of `FilterSection` that still pass `title` need a look. A test should pin down that the heading shows `sort_filter_title` and that each option renders its own title and icon.